The home-key receiver in the live playback activity can be registered more than once, and it can be unregistered a second time. Registering it again leaks the earlier receiver, and a second unregister can throw. It should register at most once and tolerate repeated unregister calls.

Right now registerHomeKeyReceiver always builds a new HomeWatcherReceiver and assigns it to mHomeKeyReceiver, whatever that field held before. If registration runs twice without an unregister in between, the first receiver stays registered and its reference is lost, so it can never be unregistered. unregisterHomeKeyReceiver checks for null, but it never clears the field. A second call therefore passes the same receiver to context.unregisterReceiver again, and Android throws IllegalArgumentException for a receiver that is no longer registered.

I'll treat the field itself as the registration state. Register returns early when mHomeKeyReceiver is non-null, and unregister sets it back to null after unregistering. That is simpler than adding a separate boolean, and it keeps the one null check the code already has. I still need to look at which lifecycle callbacks call these two methods, but neither method needs to change its callers. A test should call register twice, then unregister twice, and check that there is no exception and no receiver left registered.